Three of the four tabs on the my-news screen are blank. The first tab ("最新"), the follow-list tab ("フォロー一覧") and the add-follow tab ("フォロー追加") each show an empty page. Only the saved-articles tab ("保存記事") shows real content. These fragments are now part of the build again, so every tab should show its real screen: the timeline headlines, the list of followed items, and the search for new items to follow. Until then the core of the my-news feature cannot be used.

Today the TIMELINE, FOLLOW and MY_SEARCH entries of MyNewsPages declare a plain Fragment as their class. Their createFragment() also returns a bare Fragment(), and a comment on each says the real class stays out of the build. SCRAP already points at ScrapHeadlineFragment, so only the first three positions render nothing. Since TimelineHeadlineFragment, MyNewsFollowListFragment and MyNewsFollowItemSearchFragment are buildable again, I want each entry's class field and factory to name the real fragment. The class field matters too, not only the factory. Anything that compares a page's fragment class to identify it would otherwise treat all three placeholder tabs as the same generic Fragment.

For TIMELINE and FOLLOW a no-argument constructor is enough, and the existing comment says the timeline falls back to CallerViewType.DEFAULT when it has no arguments. MY_SEARCH is different. I'll go through MyNewsFollowItemSearchFragment.newInstance and pass its own CallerViewType.DEFAULT explicitly rather than calling a constructor. That way the arguments bundle is set up the way the fragment expects, and I don't depend on whatever the fragment does when its arguments are missing. I should still check whether any other caller creates it with a different caller type.

The rest of the enum should stay as it is. Positions 0 to 3, titles and labels (including the newline in the tab labels) stay the same. The note that createFragment() returns a fresh instance on each call still holds, so callers must keep caching per tab. Related placeholders elsewhere are being restored at the same time: HelpSupportActivity goes back to HelpSupportFragment, the paper-refresh callback works again, and the injector gains the follow use cases these fragments need. A test should pin down that fromPosition(0..2) returns entries whose createFragment() yields the right concrete types. For MY_SEARCH it should also check that the fragment's arguments carry CallerViewType.DEFAULT.